If nobody has logged in, opening the user-management screens crashes the app. The stored user record is missing, and the code dereferences it anyway. The same crash happens when tapping a buoy-center link. With no stored user, these entry points should treat the person as not logged in and show the localized "No_Login" message instead of crashing.

In Play800ManageUser, two methods load the user through WXPreferencesManage.getUserEntityInfo(WXConfig.WXTmpPFkey) and immediately call Integer.parseInt(userInfo.uid). The existing comment already treats a uid of 0 as "not logged in". However, when no user was ever saved, the getter probably returns null, so reading userInfo.uid throws before that check is reached. The fix is to fold the null case into the existing convention: a null user maps to uid 0, and the rest of each method's flow stays as it is. For the first method, the uid != 0 branch currently has no else, so a logged-out user gets silence. I add an alert via WXCommon.alert that uses the "No_Login" string resource, looked up by identifier. The second method gets only the null guard. A non-numeric stored uid still throws, and I leave that unchanged.

The buoy center's link click builds a URL from user.sessionId and user.uid. It needs the same null check and alert, plus an import of WXCommon. Tests should cover a null stored user, which should produce the alert and no crash, and a stored uid of "0".